The product list screen has collected small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. Examples are calls that turn values into strings when they already are strings, throwaway local variables created only to pass the activity as a context, and a class name written with its full package path even though it lives in the same package. I want the screen tidied so these warnings go away and the code reads plainly. Nothing the user sees should change: toasts, log output, navigation and the filter range labels must behave exactly as before.

The activity compiles and works, but several spots do extra work that adds nothing. In the filter dialog setup, every range label is filled with format.format(...).toString(). Here format is a DecimalFormat("##.###"), and its format method already returns a String, so the trailing toString is a no-op. This happens for the gold, diamond and price min and max labels, both when the dialog first fills them and again inside each range bar listener. I can drop the call everywhere and leave the DecimalFormat pattern as it is, so the labels come out exactly the same.

The click handler has the same kind of clutter three times. In the cart, wishlist and notification branches, it declares val context: Context = this and passes context straight to CommonMethodConstant.customToast. The activity is already a Context, so passing this directly does the same thing. As far as I can tell, those three locals are the only reason android.content.Context is imported. Before I remove the import I still need to search the whole file for any other use of Context. If one exists, the import stays. The cart and wishlist checks still compare the counts against the string "0", and I leave that logic alone.

The bottom navigation jewellery branch builds its Intent with com.talvazo.sapphires.uiactivity.SelectionJewellery::class.java. That is the activity's own package, so the short name SelectionJewellery resolves to the same class. The one thing to rule out is an import of some other class called SelectionJewellery that the full name was working around. I'll check the import block. If there is no such import, the short form is fine.

The two log calls need the most care. showLog("e", "CollectionValueKey", productListBack.toString()) and the "CategoryNameValue" call with catFormMain.toString() only make sense to simplify if both values are already Strings. Their declarations, and the parameter type of CommonMethodConstant.showLog, still need a look. If either value is a nullable String and showLog takes String?, then dropping toString changes the argument from the text "null" to an actual null. Any difference then depends on what showLog does with null, and that also needs checking. If showLog takes a non-null String while the value is nullable, the simpler call won't compile, and the compiler will tell me. If the values turn out not to be Strings, I keep toString on those lines.

I considered going further while I'm in the file, for example replacing the repeated binding!! dereferences or collapsing the null checks around the range labels. I'm not doing that. Those changes can alter behaviour in edge cases, such as when binding is null or when the dialog views are missing. This task is meant to be a purely cosmetic pass, so every edit should be one the compiler and a quick read can confirm as equivalent. No other file needs to change.

There is no new behaviour to test, so verification is about showing nothing moved. The project should build cleanly, and the redundant-call and unused-import warnings for these lines should be gone. By hand, I'll tap cart and wishlist with zero counts and check the same toast text appears, and tap notification to see the "coming soon" toast. Opening the filter dialog and dragging each bar should show labels formatted exactly as before, for example 12.346 and .5. The jewellery tab should still open the selection screen. If a unit test already exercises the range label formatting, it should keep passing unchanged.